In the match summary parsing, the local that holds each team's full score text is named `overs`, even though it carries the whole score string. The separate `oversText` token makes this more confusing. Readers misread what gets split and stored. The name should say what the value is, and parsing behaviour for both local and visitor teams must stay exactly as it is.

For each team, the code reads the `*_score` field and replaces "Over" with "ov". It stores the result in `scoresFull`, takes the first whitespace token as `scores`, and tries to read index 1 into `oversText`. When the score has no space, that index-1 access throws, and the exception is printed and ignored. The variable holding the full string is called `overs`, which suggests it is only the overs part. That is wrong and clashes with `oversText`, the variable that is actually meant for overs. I am renaming it to `score` in both the local-team and visitor-team blocks. Those blocks are parallel copies, so both need the same rename. I am not merging them into a shared helper here, because this is meant to be a pure rename with no change in control flow.

Nothing observable changes. The JSON keys, the replace call, the split pattern, and the try/catch handling all stay the same. Edge cases stay as they are too. An empty or missing score still gives an empty `scores`, and a score with no space still goes through the caught exception. The bowler keys in the commentary loader get a similar readability rename, but their misspelled JSON keys must stay as they are. A test should pin down that `scoresFull` and `scores` come out the same for inputs with and without an overs part, and for an empty score.